Click handling in the fragment and dialog package is scattered across many near-identical listener classes that take an owner and an integer code. One example is OwnerClickListener, used for the outside tap in HighlightImageFragment. These should be consolidated onto shared dispatcher listeners, so each screen's tap behaviour is easier to find and maintain.

In HighlightImageFragment, outsideLayout gets an OwnerClickListener built from the fragment and the code 7. Other screens do the same thing with ClickRouter, ButtonClickHandler, SwitchClickListener, PreviewClickAction and similar classes. All of them take the same (owner, index) pair, so the duplication probably comes from one pattern copied many times. I'm moving these call sites onto the shared ClickListener and the numbered ClickDispatcher classes. That way a few shared classes own the routing tables, instead of many lookalikes. Here I swap OwnerClickListener for ClickListener and update the imports.

The main risk is that ClickListener's case 7, given a HighlightImageFragment owner, must do whatever OwnerClickListener's case 7 did, most likely dismissing the dialog. I still need to check that branch inside ClickListener. containerLayout keeps its SimpleClickListener(0), so taps inside the content still shouldn't fall through. A test should confirm that tapping outsideLayout runs the old action and that tapping containerLayout still does not trigger it. Once no caller is left, the old listener classes can go.